The binding fields for the message tools screen have generic names like clearInput, clearSecondInput, viewInput, firstButton and titleView. These don't say which field holds the message, the signature or the address, which makes the sign/verify code hard to follow. Give them names that describe their role.

The touch listener ToolsTouchListener, which holds a ToolsFragment, switches on an index. For 0 it lets the parents of both multi-line inputs intercept touches again. For 1 it asks the parent of clearInput not to intercept, and for anything else it does the same for clearSecondInput. That works, but clearInput is the message and clearSecondInput is the signature, and nothing in the names says so. The binding constructor makes this riskier: it takes two buttons, two clear inputs and several layouts of the same type, so a swapped pair still compiles.

I'm renaming the binding fields to match their roles and the view ids the click listener already uses, such as R.id.messageInformation. clearInput becomes messageInformation, clearSecondInput becomes signatureInformation, and viewInput, firstButton, secondButton, titleView and nameInput get matching role names. I'm not adding any wrapper or alias. Every user has to move together: this listener, ToolsClickListener, ToolsTest, the binding class and its constructor call, and probably the layout ids, which still need checking. Behaviour stays the same. The existing sign/verify tests should keep proving that a signature produced from the message field verifies back to the same address.